When the sweep hits a player who is already dead, or an auto-kill reaches one, they are "killed" again. Their inventory can drop twice, and a victim holding the weapon can keep it or come back. Killing an already-dead player should do nothing, so each item drops exactly once.

Right now killPlayer only checks for invulnerable or creative players (m_20147_, m_7500_) before going on to inventory handling, removal and the kick. killEntityLiving already returns early when the entity is dying (m_21224_) or at zero or lower health (m_21223_). Its comment says killFacing's overlapping boxes can find the same entity several times. Players get no such guard, so every repeat hit reruns the drop and clear logic on a body that is already dead. That is probably how items get duplicated.

I'll put the same dying-or-health check at the very top of killPlayer, before the invulnerability check. I prefer this to deduplicating hits inside killFacing, because auto-kill and any other caller are covered too. I also need to update the comment in killEntityLiving so it no longer says killPlayer lacks the check. Tests should pin down three things: with the sweep enabled and a few ticks run, two stacks drop exactly two ItemEntities; a victim holding the weapon ends with an empty main hand at zero health; and the existing inventory assertions move to slot 9.